The scan-pay screens still reach shared state through Java-style accessor calls on GlobalDataStore, such as getLogTraceViewModel() and setSource(). GlobalDataStore is moving to Kotlin-idiomatic properties, so these call sites have to switch to property access or they will no longer compile. Logging, click tracing and the source hand-off must behave exactly as they do now.

Right now ScanPayFragment calls GlobalDataStore.getLogTraceViewModel() in four places. One call goes to PayLogTraceUtil.logPage for the "pay_activescan_payment" page. The other three go to PayLogUtil.payLogAction for the change-coupon, change-card and cancel clicks. Once GlobalDataStore exposes logTraceViewModel and source as Kotlin properties, the explicit getter and setter calls no longer fit. Depending on how those properties are declared, a Kotlin caller may not be able to use the get/set names at all. So I'm replacing each call with plain property access: GlobalDataStore.logTraceViewModel in reads, and GlobalDataStore.source = source in ScanPayWebManager. This is only a syntax change. The same value goes to the same logging calls, and the order stays the same: cancel still logs first and then calls FunctionUtils.paymentFailedCallBack.

The same edit is needed in ScanPayCouponsFragment and ScanPayActivity, and any other caller across the project still needs a check. The simplest check is a build that compiles against the new GlobalDataStore. A test should confirm that each page and action log still gets the same view model. It should also confirm that the source stored before ScanPayH5Container launches can still be read on the new screen.